The filter-decoding readers in this package all fetch the current object into a loosely typed local variable, such as opDistanceBuffer, binOp or o, and then cast it into a second variable on the next line. This is noisy and repeated across many readers. The casts should be inlined so each method reads in one step, with no change in behaviour.

In DistanceBufferReader, both initObject and handleChild call getCurrentObject(aContext), store the result in an Object named opDistanceBuffer, and cast it to TLcdOGCDistanceBuffer on the next line. The Object variable is not used again. The same two-line pattern appears in the other readers: FilterReader, FunctionExpressionReader, the IsLike, IsNull and IsBetween operator readers, DistanceReader, BinaryOperatorReader, BinarySpatialOperatorReader, SortByReader, NotOperatorReader and SortPropertyReader. I am folding each one into a single cast of the getCurrentObject call. I could add a typed helper on the base class instead, but a plain inline cast keeps each reader self-contained and touches nothing shared.

Behaviour stays the same. A wrong object type still fails with the same ClassCastException at the same point. The type lookup from the name stack, the IntHolder context and the position-based child handling are all untouched. No tests need to change. The existing decoding tests for Beyond/DWithin and the other operators should still pass. The one thing worth checking is that no removed local was referenced further down any method.